When the server returns a course-lists connection whose "edges" field is explicitly null, parsing GetCoursesListsQuery fails instead of yielding a null edges list. The field is nullable in the result type, so a null from the server should parse to null, not crash the query.

In CourseListEdgesAdapter2, the "edges" field is read through CourseListEdgeAdapter2.obj(false).nullable().list(). That chain allows null elements inside the list, but the list itself is not wrapped as nullable, so a JSON null for the whole "edges" value reaches the list adapter, which probably expects an array and throws. The result is then cast to List<GetCoursesListsQuery.CoursesListEdge?>?, so the declared Kotlin type already admits a null list; the adapter chain simply does not match it.

The fix is to add one more nullable() after list(), so the outer value may be null, mirroring the types in the cast. I keep the unchecked cast and the existing overwrite-on-repeat behaviour as they are. A test should parse a response with "edges": null and expect null edges, and also parse an array containing a null element and a non-null edge to confirm the element handling still works.